Two problems with the UC channel adapter. A game that calls login from inside its init-success callback does not get the channel login screen, because the adapter still reports itself as uninitialized at that point. Calling exit before init finishes produces no callback at all, so the game never learns whether to close. Both flows should behave sensibly.

Right now the SDK's init-success event handler calls mSdkCallbacks.initSuccess() first and sets isInit to true only afterwards. Any login triggered synchronously from that callback checks the flag, sees false, and does not open the login screen. Moving the flag assignment before the callback fixes this. I prefer that to deferring the login or posting the callback later, because it keeps the ordering simple and synchronous. The comment needs to say the new ordering is deliberate.

In onExit, an AliNotInitException is swallowed silently. Before init, the UC SDK cannot show its exit screen, so the caller should fall back to its own confirmation dialog. I'll report exitSuccess(false) in that branch, which probably means "not handled by the channel". AliLackActivityException stays silent.

The test should reset isInit to false and call FusionSdk init. From its onSuccess it should call login and assert that the first result is a RequestResult and that no toast appeared.